When a user picks an address from the map screen's list after running a keyword search, the returned place carries the province, city, area and street of whatever spot was last reverse-geocoded, not the searched place. If no reverse geocode with POIs has happened yet, tapping a search result can crash. Picking a keyword-search result should return that place without stale region data, and should never crash, so that callers do not save addresses with the wrong region.

Today `cityAddressBean` is only assigned from a reverse-geocode result that had POIs. In the list click handler, the chosen entry in `mPoiInfoData` has its province, city, area and street_id overwritten from `cityAddressBean`, then goes back to the caller under "result" with code 10011. The keyword-search callback replaces `mPoiInfoData` with `poiResult.getAllPoi()` but leaves `cityAddressBean` alone. So a search pick gets the region of an unrelated earlier reverse geocode. If that field was never set, reading `cityAddressBean.province` throws a NullPointerException.

I want the region fields to follow the list they belong to. When search results replace the list, I clear `cityAddressBean` to null. In the click handler I copy the region fields only when it is non-null, so search picks go back with whatever region the search result already has. I could try to compute a region for search results, for example by reverse-geocoding the first POI. That adds a network round trip and still would not match each POI's own region. Clearing the field is smaller and honest. The field's doc comment also needs to describe the new rule.

Edge cases: searching first and then reverse-geocoding again sets the field anew, so reverse-geocode picks still get the region. The caller probably has to cope with missing province and city on search picks, and that needs a check on the receiving side. A test should confirm three things: a tap after a reverse geocode returns the region fields; a tap after a search that follows a reverse geocode does not return the old region; and a tap on search results with no earlier reverse geocode does not crash.